The tests that talk to a villager each copy the same steps: place the hero, face up, open the menu, pick an entry. The shop test assumes "购买" is exactly one DOWN press away, which breaks if the menu order changes. The shop test should select its menu entry by action, the same way the other tests do.

Today ShopTest puts the hero at (820, 200), holds UP, waits, presses FIRE and asserts scene 45. It then presses DOWN once and FIRE, trusting that the second entry is the buy action. GatherTest relies on a single DOWN press in the same way. InnTest, CookTest, ToolShopTest, QuestTest and StoryTest instead scan actionList at actionIndex, pressing DOWN at most 6 times until they reach the wanted action. I want that scanning version in one place in Phone, taking the x position and the action code, and I want every test to call it. The shop uses action 4, as ToolShopTest does. The helper drops the intermediate scene-45 check. The scene assertion that follows, 44 in this file, still catches a wrong menu or a missing action, because after 6 presses FIRE lands on whatever entry is selected.

setMoney also reaches "mass" through exactly one getSuperclass() call. A Phone helper that walks up the class chain and throws NoSuchFieldException when no class declares the field is more robust. Gather, Inn and ToolShop still set mass with inline reflection, and I can leave those as they are. The test should still show the buy scene, and the money should drop by the price from 1000.